The fragments that fill their lists from server responses call their fill-in step `setDate`. That is a misspelling of "set data": the method has nothing to do with dates. The name misleads anyone reading the response handlers or the paging code. Several comments that point to it repeat the wrong name, including the note about keeping the page size in line with the load-more setup and the notes about when the saved shopping cart is read. The name should say what the method does, in every fragment that uses it and in every comment that mentions it. Nothing the user sees should change.

In StoredAddShoopingFragment, the response handler matches the selectCustomerStoredCardPurchaseForPad.ed URL, stores the result in selectCustomerStoredCardPurchaseForPadVo, and then calls a private `setDate()`. That method reads the saved shopping cart from preferences into savedShoppingCartData. It then restores quantities and sets up the list and load-more. So it populates data, and "Date" is only a typo. TicketsFragment has the same pattern: its couponcashlist.ed handler calls its own private `setDate()`, which copies the server total and builds the adapter.

I am renaming the method to `setData` in both fragments and leaving every body as it is. I am not giving it a longer, more specific name such as one naming the list it fills. A plain correction of the spelling keeps the two fragments parallel and avoids any reader wondering whether the behaviour changed. Both methods are private, so the only call sites are the handlers in their own classes. The compiler will flag any call I miss. There is no reflection or string lookup on this name that I know of, but a quick search of the project for "setDate" is still worth doing.

The comments matter as much as the code here, because they cross-reference the method by name. The first says the page size of 10 in the list request must match `openLoadMore(10, ...)` in this method. The second says savedShoppingCartData is the cart read in the last call and stays null until the first list response. The third says the cart being built carries the customer and card that this method checks before restoring quantities. Each of these should name `setData`, otherwise they point to a method that no longer exists.

Behaviour does not change, so there is no new logic to test. A build that compiles is the main check. A quick manual pass is also sensible: open the stored-card dialog and the tickets list, page through both, and confirm the cart quantities still come back for the same customer and card.